The compass heading jitters because the smoothing step has no effect: each new rotation reading is smoothed against itself rather than against earlier readings. The heading should be steady from one sensor update to the next, so the displayed direction doesn't flicker.

Right now the code calls exponentialSmoothing(temp, temp, .2f), so the same array is both the new sample and the running value. Assuming the helper computes output plus alpha times (input minus output), which I still need to confirm, the result just equals temp. Nothing carries over between updates, so remapCoordinateSystem and getOrientation get the raw, noisy matrix every time. The fix is to keep the smoothed state in a persistent static float[9] field, rotation, smooth each temp into it, and then remap rotation into R. A fresh local array would lose the history again, and smoothing R after the remap would mix up the remap step with the filtered state.

One edge case is start-up. rotation begins as all zeros, so the first few outputs are pulled toward a zero matrix, and the heading may be off until it settles. A test should feed in a fixed matrix repeatedly and check that the heading converges to the matching value. It should also check that a one-off spike moves the output only partway, by the 0.2 factor.